The coupon list no longer compiles against the updated shared utilities. The date-formatting helper and the mission store have both changed their public shape. The coupon screen needs to build again, still showing each coupon's expiry date and routing its use button exactly as it does now.

The coupon fragment formats a non-permanent coupon's expiry by passing coupon.endTime to a top-level toDateText with a "." separator, then appending "到期". It decides where the use button routes by reading MissionStore.missions and checking for missions of type 10 and type 20. Across the project, shared helpers are becoming extension or accessor forms. Elsewhere, loadUrl and toast take new call shapes, and the Api singletons expose properties. The old call forms here probably no longer resolve.

So I am calling endTime.toDateText(".") and MissionStore.getMissions(), and the filter logic and the scope checks stay as they are. I am not restructuring the routing. The comment already notes that missions are read when the models are built, and that timing does not change. A check should confirm that the expiry text format is unchanged and that coupons route identically for users with and without type 10 and type 20 missions.